The hand-written binding for the fee details view (FeeDetailsBinding) does not use the standard AndroidX view binding library. It imports its interface and lookup helper from an r6 package, and it reads ids from R.ViewIds instead of the regular R.id. The other binding classes in the project have the same problem. All of them should build against the stock androidx.viewbinding API and the normal generated resource ids. That keeps them consistent with how Android view binding works everywhere else, and it removes the dependency on the unclear r6 package. A missing view must still be reported by its id.

Today FeeDetailsBinding implements ViewBinding from r6. Its bind method looks up seven views: ll_fee_details, tv_fee_num_offline, tv_fee_num_online, tv_text_by_offline, tv_text_by_online, tv_text_total_fee_payment and tv_total_fee. Each lookup uses r6's ViewBindings.findRequiredView with ids taken from R.ViewIds. After each lookup there is a null check that breaks out of the labelled missingId block, so id still holds the first absent view's id. The name "findRequiredView" suggests it might throw on its own, but the code treats it as returning null. That is the same contract as AndroidX's ViewBindings.findChildViewById.

I'm not going to keep or wrap the r6 types. Instead I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes findChildViewById, and each R.ViewIds reference becomes R.id. The labelled-block structure, the casts to LinearLayout and TextView, and the lookup order all stay the same. That means the first missing id is still the one reported, and I only change names. The class already implements ViewBinding, so its declaration stays as it is; only the import behind that name changes. The other bindings need the same treatment. LeaderboardLiveBinding and KycBinding use the same r6 names. DeleteUserBinding uses r6.a_2 and b_2.a, so it also needs its implements clause renamed. It sits under the co.shield.app.R package rather than co.shield.yewkp.R.

The build probably needs the androidx viewbinding artifact available, for example through the viewBinding build feature or a direct dependency; I need to check the module's Gradle setup. I also need to confirm that every layout id referenced here exists in the generated R.id. If R.ViewIds had any aliasing or renamed constants, compilation will expose it. Once nothing imports r6 or R.ViewIds, those can go, but I should search for other users before deleting anything.

A test should bind a view tree that contains all seven ids and check that each field is non-null and is the expected view. It should then remove one view, for example tv_fee_num_online, and check that bind fails with that id's resource name in the message. With two views missing, it should report the one that comes earlier in lookup order. A wrong widget type should still fail with a ClassCastException from the cast.